The player's action sheet, with its menu rows and the timer sheet that starts a timer, still targets string, resource, time and sheet APIs the app has moved away from. It uses the old R package, the old i18n helpers, the old time-of-day helpers and the old menu option type, so it no longer fits the rest of the UI code. Bring this screen in line with the current shared APIs and the current menu state type, so it builds and reads like its siblings. What the user sees and does must stay exactly the same.

Today AnimatedIxbeLorActionSheet takes showMenu, a list of PlayerMenu.MenuOption, an onDismiss callback and a nullable StartTimerPrompt. It renders an ActionSheet of MenuRow entries and, independently of showMenu, a TimerSheet that is visible only while the prompt is non-null. Inside the timer sheet, a flow emits the current LocalTime once a minute and is seeded with the current time. A title is capitalised from R.string.timer, a "start - end" range is formatted, the duration resets to one minute per new prompt and is capped at 24 hours, and a button starts the timer. All of this is wired through app.R, i18n(), withCaseModification, currentTimeOfDay, plusDuration, StringSource.res/concat/text and ActionSheet's shown parameter.

The need is drift. The surrounding code has settled on app.ui5.buildString and withModification for StringSource, on com.lornerel.rest.R for resources, on MenuState.MenuOption for the menu model, and on ActionSheet taking visible instead of shown. Neighbouring screens already import app.ui5.buildString and com.lornerel.rest.R, so this file is the odd one out. I am adapting it to those names rather than keeping thin shims for the old ones. Shims would leave two vocabularies alive, and the next reader would have to work out which one is current.

The mapping is mostly one-to-one. i18n() becomes buildString(), and withCaseModification becomes withModification with the same CAPITALIZE_BLOCK value. StringSource.res becomes resource, concat becomes join, and text becomes literal. currentTimeOfDay becomes currentTimeIn, and plusDuration becomes plus. I am also renaming the public parameters to options, dismiss and alert so they match the menu state's naming. That breaks every caller that passes them by name, so I need to find and update each call site. Those callers probably also build their options from MenuState now rather than PlayerMenu.

Two replacements need a careful look rather than a blind rename. First, currentTimeIn() is called with no argument here, so I have to confirm its default zone is the same one currentTimeOfDay used. Otherwise the seeded time and the minute ticks could shift by an offset. Second, LocalTime.plus(duration) must wrap past midnight the way plusDuration did, because with a 24-hour cap an evening start plus several hours crosses midnight. If plus instead clamps or throws, the range text breaks exactly at those edges. I also want to check that withModification applies CAPITALIZE_BLOCK identically, and that join concatenates without adding separators, since the " - " is supplied as its own literal.

Nothing else in the logic should move. The dismiss lambda, the remember keyed on the prompt that resets duration to one minute, the flow's cancellation when the sheet content leaves composition, and the independence of TimerSheet from showMenu all stay as they are. The comments still describe the behaviour correctly. Only the identifier they mention for the prompt parameter needs a glance, since the outer parameter becomes alert while TimerSheet keeps timerPrompt.

A test should pin down that the range text for 14:30 with 45 minutes reads "14:30 - 15:15", and that a range crossing midnight, such as 23:30 plus one hour, wraps to 00:30. It should also check that the title renders capitalised from the timer resource, that the timer sheet appears only when the prompt is non-null regardless of showMenu, and that a new prompt resets the wheel to one minute. A small UI test on the menu should confirm each option row still invokes its onClick through the renamed list.